The video stream view model, and the helpers around it, call RxJava and the Kotlin runtime through short names that say nothing, such as n.a.x.a, n.a.b0.e.e.e and p.t.c.k_2. Nobody can tell what these calls do without tracing each one, so fixing or extending the clip-fetch flow is slow and risky. These calls should use the libraries' public, documented API. Behaviour must stay the same: the same URL filtering, a background fetch with results delivered on the main thread, the same logging, and disposal when the view model is cleared.

Today, updateClipData checks that the URL is not null and not empty. It skips a URL equal to currentLoadUrl, stores the new URL, and continues only if the URL starts with "http://" or "https://". It then builds an observable from FetchVideoInfoCallable, subscribes it on a scheduler taken from n.a.g0.a.d_3, and observes on n.a.w.a.a.a(). The subscribe call passes the success consumer, the error consumer and two more arguments, n.a.b0.b.a.b and n.a.b0.b.a.c. The resulting disposable goes into a container that onCleared disposes. None of this is hard logic. The difficulty is that every operator, Kotlin null check and Kotlin string helper appears under a name that says nothing about its purpose.

My plan is to replace each opaque call with the matching public API. Each mapping needs checking rather than guessing. Disposal and null checks are straightforward: the disposable container becomes CompositeDisposable, with add and dispose, and the k_2.e and k_2.d checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The string test p.z.j_2.o(str, "http://", false, 2) reads as a case-sensitive startsWith, so plain String.startsWith keeps the same meaning. The second test reads currentLoadUrl, which already equals str at that point.

The operator chain maps to Observable.fromCallable, then subscribeOn, then observeOn(AndroidSchedulers.mainThread()), then subscribe. I use the two-argument subscribe and let RxJava supply its own default completion and subscription handlers. I read the extra two arguments as those defaults, but I want to confirm they really are no-ops. I also take the d_3 scheduler to be Schedulers.newThread(). That needs a look, because if it is the io or computation scheduler, the threading would change quietly.

I considered routing the scheduling through the injected baseSchedulers, which is the obvious alternative since the class already holds a SchedulerProvider. That would be a behaviour change mixed into a readability change, so I am keeping the scheduler choice exactly as it is for now. The Objects.requireNonNull check on the scheduler stays, as do the log lines and the rule that currentLoadUrl is updated before the scheme check.

This cannot land alone. VideoInfoSuccessConsumer has to implement io.reactivex.functions.Consumer with accept in place of n.a.a0.c and d. Otherwise passing it to subscribe will not compile. VideoInfoErrorConsumer needs the same treatment. FetchVideoInfoCallable and other callers of the same helpers move over too: StringBuilderHelper becomes StringBuilder, the split helper becomes StringsKt.split, and the Lambda, Function1 and Unit names replace their opaque equivalents. The permission helper in DownloadFabClickListener moves to the grant library's PermissionsManager and PermissionsResultAction. I also need to check that the RxJava 2 and RxAndroid artifacts and the Kotlin stdlib are real dependencies, not just reachable through aliases.

Tests should pin down the observable behaviour rather than the names. An empty URL does nothing. Repeating the same URL does nothing. A non-http URL is stored but starts no fetch. An http or https URL subscribes exactly one disposable, and onCleared disposes it. With RxJavaPlugins and RxAndroidPlugins overriding the schedulers, a test can also confirm that the success consumer receives the fetched VideoInfo and that an error reaches the error consumer, not a crash.